Different DAO objects share one database connection, but opening and releasing it is only coordinated per DAO object. Under concurrent use through several DAOs, one can close the connection while another is opening or using it. Opening and closing must be coordinated across all DAOs.

Today `openDatabase` and `release` are instance-`synchronized`, so the lock is the individual DAO object. The reference count `openCount` and the `database` handle are probably static, since they behave as one connection shared by every DAO. The increment or decrement on the atomic counter is atomic by itself, but the step that follows is not covered. Opening calls `helper.getWritableDatabase()` when the count reaches 1, and releasing calls `close()` when it reaches 0. Two different DAO instances hold different monitors, so thread A can drop the count to zero and be closing while thread B has just incremented it and is reading `database`. B then gets a handle that is being closed.

I'll wrap each body in `synchronized (BaseDao.class)` so the counter change and the open or close happen under one lock shared by all subclasses. I keep the existing method modifiers; the instance lock becomes redundant but does no harm. Turning the methods into static synchronized methods would change how subclasses call them, so I avoid that. I should check that `openCount` and `database` really are static, and that nothing else touches them outside these two methods.

A test should drive several DAO subclass instances from many threads doing open, use and release. It should assert that no caller gets a closed database and that close happens exactly when the count returns to zero.